In the lab sample analysis details screen, the "from" and "to" date pickers each store their dialog in a local variable named mondayFromDatePickerDialog. The name has nothing to do with Mondays and, in the "to" picker, not with "from" either. It reads like a leftover from other code and misleads anyone maintaining this fragment. Give both dialogs a neutral, accurate name. How the pickers look and behave must not change.

Inside LabSampleTProcessAnlysDetailsFragment, two click listeners each get today's year, month and day from a Calendar. Each builds a DatePickerDialog whose OnDateSetListener pads the day and month and writes a dd/mm/yyyy string into editFromDt or editToDt. Each then sets the title "Select date" and shows the dialog. Both listeners name their local dialog mondayFromDatePickerDialog. That is wrong for the second one, which fills the "to" field, and the "monday" part fits neither. It is probably copy-paste, and it suggests the dialogs are tied to a weekday or to a from-field when they are not.

I'm renaming both locals to datePickerDialog. Each variable is scoped to its own onClick body, so the same name in both listeners doesn't clash. I could use distinct names like fromDatePickerDialog and toDatePickerDialog, but the surrounding block already makes clear which field each one serves, and a shared generic name keeps the two handlers parallel. Pulling the duplicated dialog setup into a helper would be a larger refactor than this naming fix needs.

Every use of the old name in each block has to move with it: the declaration, the setTitle call and the show call. Nothing outside these methods can reference a local variable, so no other file needs to change. Behaviour stays the same: same initial date, same formatting, same title. A test, if anyone writes one, only needs to confirm that tapping each field still opens a picker and that the chosen date lands in the correct EditText.